The icon button widget used across the island screens is hard to work with. It sits outside the project's package and is written against short, unclear type and method names (`g3.h_2`, `W0`, `C0`, `T`, `H` and so on). It also depends on `LevelScreen`, `BadgeTable`, `tileRenderer` and `componentRegistry`, which do not match the rest of the game code. That code uses `IslandGame`, its `uiSkin` and `assetManager`, and the libGDX scene2d API directly. I want the widget readable and consistent with that code, in the same package, with its on-screen behaviour unchanged.

Today the class is a group that holds a background button built from a skin style named by `bgPatch`. It sets transform on and adds the background as a child. If `iconPatch` is not empty, it takes a region from "data/imgbtn/imgbtns.atlas" and wraps it in an image with touch disabled. It tints that image with `iconColor`, centres it over the background and adds it. When `locked` is true, it centres the "imgBtnLock" region the same way. Finally it sizes the group to the background. Its draw override always passes 1.0f instead of `parentAlpha`. There are also three helpers: one swaps the icon's drawable for a sprite drawable from a named region, one attaches a notification bubble, and one retints the icon.

The problem is legibility and fit, not behaviour. Every call goes through names that say nothing. The dependencies also point at types that the rest of `com.torrenix.island` does not use: `IslandGame`, `uiSkin` and `assetManager` are what `AbstractScreen` and `MessageScroll` work against. I will map each call to its scene2d meaning: `addActor`, `setPosition`, `getWidth`/`getHeight`, `setTouchable(Touchable.disabled)`, `setColor`, `setSize`, `setTransform`, `hasParent`, `remove`, `toFront` and `setDrawable`. I will rename the class and its members to the names the game code expects: `ImgBtn`, `imageButton`, `image`, `badge`, `changeImage`, `setBadge` and `setImageColor`.

I am keeping the widget as a `Group` subclass rather than folding it into an `ImageButton` subclass. The icon, the lock and the badge are sibling overlays positioned against the button's size, and a group keeps that layering simple. I am also keeping a few things as they are. The draw override still forces alpha to 1.0f. `changeImage` still copies the sprite before wrapping it. The badge still gets its right edge at x 130 and its y at 100 before being brought to the front. Changing any of these would be a behaviour change, and this work is not meant to make one.

There are some edge cases to keep. With an empty `iconPatch`, `image` stays null, so `changeImage` and `setImageColor` would fail if called. The comment warning about this stays, now with the new names. `setBadge` removes an earlier badge only when it still has a parent, so repeated calls leave at most one badge attached by this method. If a region name is missing from the atlas, `findRegion` probably returns null, and the image is then built with no region. I am not adding handling for that. The `locked` flag is stored and only affects construction.

Other code has to follow. Every caller that builds the old button, or reads `background`, `icon` or `bubble`, or calls the old helper names, needs updating. `IslandGame` must expose `uiSkin` and `assetManager`. `AbstractScreen` already uses `islandGame.assetManager`, but `uiSkin` still needs a look. A `Badge` class with an `(IslandGame, String)` constructor has to exist. The skin behind `uiSkin` must register an image button style under every `bgPatch` name that callers pass. I will check that against the new `createSkin` in `AbstractScreen`.

A test should pin down the construction results and the helper behaviour. With an empty icon name, `image` is null and the group's size equals the image button's size. With an icon and `locked` true, both overlays are centred and not touchable. Calling `setBadge` twice leaves exactly one badge child, placed at x 130 minus its width and y 100, and drawn last. `setImageColor` changes the image's colour. `draw` hands 1.0f to the group regardless of the alpha it receives.